The user list adapter depends on a view holder and two click listeners that live in the favorites list package and carry a favorites-specific name. The user list should not have to reach into the favorites feature for its row plumbing. Those row classes belong with the user list widget code, under a user-oriented name, so the two features stay independent and can evolve separately.

Right now UserlistAdapter extends RecyclerView.Adapter typed on FavoriteViewHolder and imports it, along with ItemClickListener and LikeClickListener, from app.favorites.list. onCreateViewHolder inflates item_user_card and builds a FavoriteViewHolder from the view and the onItemClick and onLikeClick callbacks. onBindViewHolder reads holder.view to fill in fields such as the real name. The holder is plain user-row plumbing: it keeps the view and two callbacks typed on UserViewable. Only its name and package tie it to favorites.

I'm moving the holder and both listeners into com.torlevia.userlist.widget and renaming the holder to UserViewHolder. Renaming in place would still leave user list code depending on the favorites package, so moving is the cleaner choice. The adapter's three imports go away, which suggests it sits in that same package. Its type parameter and both override signatures switch to UserViewHolder. The constructor arguments stay the same, so behaviour is unchanged. The two listeners need their holder fields and constructors retyped. Anything else that still references app.favorites.list.FavoriteViewHolder needs a look. A test should confirm that the adapter creates UserViewHolder instances and that item and like clicks still reach the callbacks with the bound item.